The analytics path uses misleading names. The interface the analytics use case hands events to is called a JWT signer, its method is "sign", and the provider-level call is "applyPermissions", yet nothing here signs or grants anything: events are just sent to tracking providers. Anyone reading or wiring analytics is misled. The names should say what the code actually does, which is tracking, with no change in behaviour.

Today AnalyticsManager implements JwtSigner. Its sign method returns a CompletableCreate that throws when event.key is null. Otherwise it builds a TrackingEvent from the key and, for a MapEvent, its data, and calls trackingProvider.applyPermissions with the values, which are provider ids to leave out. The class comment already calls the values exclusions. The behaviour is fine; only the names are wrong.

I rename the interface to AnalyticsTracker and its method to track, and rename Grantable.applyPermissions to track. That means updating each implementer and caller: CompositeTrackingProvider, LogcatEventLogger, FirebaseTrackingProvider, SettingsSource, TrackAnalyticsUseCase, the Koin single binding, and TrackAnalyticsUseCaseDefinition's lookup. The Koin key has to match the interface name exactly, or resolution fails at runtime rather than at compile time. I'm leaving the Grantable type name itself for another pass, to keep this change contained. A test should check that track still throws on a null key, passes the map data through, and forwards the excluded ids to the provider.